The whiteboard screen does not build. The top-level composables for the board's panels, tool palette, cards and exit and load-error dialogs call helpers under names that do not exist: the option panels for draw, eraser, colour and clear, the palette items, the card items, and the load, save, exit and dismiss actions. The existing content and action pieces also still carry Composer and changed-flag parameters, so they cannot be used as ordinary composables. I want the screen wired to the real pieces with their real parameter names, so the whiteboard compiles and its panels, dialogs and navigation work again.

Right now the screen's composables call a set of names that nothing in the package defines. Examples are DrawToolOptions, EraserToolOptions, ColorToolOptions and ClearToolOptions inside the bottom panel's SubToolsContentView blocks, ToolPaletteItems inside the tools FlowRow, StrokeCardItems and EraserCardItems inside the card views, and loadWhiteBoard, saveAndExit, dismissExitDialog, exitWithoutSaving, retryLoad and closeLoadError on the screen. closeRightPanel on the popup dismiss and WhiteBoardToolItem inside WhiteBoardToolsView are in the same state. The behaviour is already in the package, but it lives in small classes that implement the function types, such as ColorCardContent, StrokeCardItemFlowContent, EraserCardItemUpdate and the various scope classes. The screen just doesn't reach them.

The cleanest fix is to keep those classes and call them, not to write a second set of top-level helper functions. Each one gets constructed with its arguments and invoked. I use plain invoke() for the panel content, invoke(this) inside a FlowRow so the FlowRowScope passes through, and a trailing () for the action objects inside onClick and LaunchedEffect lambdas. That only works if the classes are real composable function types. Several of them still implement Function2 with a Composer and an Int, or Function3 with FlowRowScope, Composer and Int, and they thread updateChangedFlags themselves. I'm switching RightControlPanelScope, StrokeCardItemViewScope and PopupDialogViewScope to @Composable () -> Unit. StrokeCardItemFlowContent becomes @Composable (FlowRowScope) -> Unit and drops its changedFlags constructor argument. The compiler plugin owns the composer plumbing, so hand-passing it is wrong. PopupDialogViewScope also needs real types: Color, IntOffset, and a ColumnScope content lambda in place of Longs and a raw Function3.

Named arguments have drifted too. ColorCardContent passes pathList, isDrawEnabled and onColorChange, but ColorCardItemView takes colors, isSelected and onClick. Its list is really a list of Color, not PenPath. EraserCardItemUpdate needs eraserSizes and onClick. The palette and the cards call WhiteBoardToolsView with two other parameter shapes: text/drawable, and isSelected/icon/iconTint. So I'm adding overloads that forward to the main selected/painter/label signature. The ExperimentalLayoutApi opt-in goes on the FlowRow content file.

Some of the new wiring reads differently from the old names, so I'll check it carefully. The right panel's dismiss clears the session through ClearSessionAction. The back button resets the dialog state by invoking WhiteBoardViewScreenStateReset with true. Save now needs context as well as the view model. On the load-error dialog the button shows a panel and the dismiss hides panels. I should confirm each of these does what its dialog label implies, especially since the error dialog's button is labelled save. The load call runs inside LaunchedEffect(Unit), which is a coroutine and not composable, so WhiteBoardViewScreenLoadPaths must be a plain or suspend callable. It must not be @Composable.

EraserCardItemUpdate's comment notes that its values are fixed at construction. Constructing these objects inline during composition means a new instance on every recomposition. That is what makes a changed selection show up, though it also means nothing gets skipped. DisplayBoardFlowRowContent and ColorCardFlowRowContent are called directly as composables, so their declarations need to match that.

Testing starts with the module compiling. Beyond that, a UI test should confirm the bottom panel's DRAW, ERASER, COLOR and CLEAR branches each render their cards, and that picking a stroke or eraser width reaches the callback with that width. Picking a colour should update the colour state. Dismissing the right panel should clear the session, and the exit dialog's save, exit-without-save and dismiss buttons should each reach the intended view-model action.